The customer detail pre-plan screen ignores per-section access locks in classic view. The options menu always lists every section: general info, contact, delivery address, open items, AR aging, monthly sales history, goods return history, invoice history, factory history, IFC record, order status, promotion and pre-plan. That holds even for users who are not allowed to see some of them. The left-to-right swipe also opens the next screen without checking whether promotion info is locked. Locked sections should not be reachable from this screen, through the menu or the swipe, so that access restrictions hold everywhere.

In classic view, the options-menu method adds a fixed list of items. First comes back (id 1), then ids 2 through 12, then 14 and 15, each with its string resource. None of these depends on the user's permissions. The fling handler on this screen does the same: when the horizontal distance from e1 to e2 exceeds SWIPE_MIN_DISTANCE and the velocity passes SWIPE_THRESHOLD_VELOCITY, it builds an Intent for the next screen. The problem is that the lock state is never consulted on either path, so a user can open sections that should be hidden.

The class already has lock flags it can check: CustGeneralLock, CustContLock, CustDeliveryLock, CustOpenItemLock, CustArAgingLock, CustMthAchLock, CustMthTraLock, CustInvoiceLock, CustSFMSLock, CustDRCLock, CustOrdStatusLock, CustPromoInfoLock and CustPlanLock. They are probably set from the user's permission data in the base activity or on create; I should confirm where they are filled. I also need to confirm they are populated before the options menu is built, so the menu doesn't read default values.

The simplest fix is to guard each menu.add call with the matching lock, keeping the item ids unchanged. Another option is to add all items and then hide them, or to check the lock in the selection handler. Skipping the add keeps the menu honest and the selection handler untouched, because a missing item can never be selected. The back item stays unconditional. The id-to-lock pairing needs care, since some names don't obviously match their labels. The monthly sales history item goes with CustMthAchLock, goods return history with CustMthTraLock, factory history with CustSFMSLock, IFC record with CustDRCLock, and pre-plan with CustPlanLock.

For the swipe, the left-to-right branch leads to the promotion-related screen, so I add !CustPromoInfoLock at the front of that else-if condition. When it is locked, the branch simply doesn't fire and the gesture falls through. The other swipe directions should get the same scrutiny for their targets; I'll check what the other branch opens and whether it needs its own lock. If a lock flag can change while the activity is alive, the menu may go stale, because it is built once; invalidateOptionsMenu would matter then.

A test should set individual locks and assert that exactly those menu ids are missing, while back and the unlocked items remain. It should also check that with CustPromoInfoLock set, a qualifying left-to-right fling starts no activity, and with it clear, the fling still launches the same target as before.